When the web landing page is open, an error on any single resource the page loads, such as a missing logo or a failed image, throws the user out to the home screen. Only a failure of the page itself should do that, and then an external viewer should open for the failing address. A broken subresource should leave the page showing.

In WebviewEditActivity, the onReceivedError override starts HomeActivity before it checks request.isForMainFrame(). The early return for subresources therefore only skips the external viewer, and the user still gets sent home on every failed image or script. The fix is to move the HomeActivity start below the main-frame check, so subresource errors return first and nothing is started. I am keeping the early-return shape rather than wrapping the body in an if, because the check is already there. I am also updating the comment so it says the page itself has to fail. The same file's onDestroy loads about:blank and should probably also destroy the WebView.

For tests, the existing mainFrame(url) helper always reports isForMainFrame as true. I am generalizing it to request(url, mainFrame) and updating its callers, including the StartExample helper. A new test, aSubresourceLoadErrorLeavesThePageShowing, reports a subresource error and asserts that no activity is started. I pass a null WebResourceError in that test, because for subresources the error should never be read. If the handler ever starts touching the error before the main-frame check, the test will show it. The existing main-frame test still checks that home and the viewer both open.